With the purchase SDK's event-page flag turned on from the debug screen, opening an event should show the SDK's event page. Today the app's startup never sets up the SDK, so that page has nothing to run on. The SDK needs setting up at startup, and it must query the discovery API with the app's own discovery key.

At startup, App.onCreate initialises the toolkit, Voltron and the trackers, but never calls TicketmasterPurchase. When the debug flag is on, the event routing activity is to hand off to TicketmasterPurchase.getInstance(), and that instance probably does not exist unless someone has initialised it. Right now only the purchase test does that, with its own placeholder key "key". The simplest fix is to initialise the SDK once at the end of onCreate, after Voltron is ready. I build the TicketmasterConfig from the same discovery key resource the app already uses, R.string.tm_disovery_api_key (the spelling is odd, but it is the existing name). Then both the SDK and the app hit discovery with one key, and no separate key has to be kept in sync.

Because the SDK holds a singleton, the test application resets its instance field before each run, alongside SharedToolkit. The purchase test stops initialising the SDK itself and now relies on the app's startup. It should check that the discovery request's apikey equals the app's key string.